When a group or public account has no head image, or its picture fails to load, the image view is left blank. We want a placeholder picture shown instead, so screens like group info and public-account info never display an empty hole where the avatar should be.

Today BitmapUtils builds one shared DisplayImageOptions with in-memory and on-disk caching and nothing else. loadImage just passes the url and that options object to Universal Image Loader's displayImage. The doc comment says that an empty url clears the ImageView. So a group with no head image, or a broken link, leaves the view with no drawable at all. Every caller goes through this single defaultOptions, so the fix belongs there and not in each activity. I'll add showImageForEmptyUri and showImageOnFail, both pointing at the empty_photo drawable. That also means importing the app's R class into this utility. I'm not setting a loading-stub image, so the view stays as it is while a real fetch is still running.

I'll update the javadoc to say that an empty url or a failed load shows the placeholder. Tests should cover the group info head image for usergrp_1 and the PublicNumInfoActivity picture for PUB_2, where the data probably carries no image. Each should assert that the ImageView ends up with a non-null drawable.